The protocol classes serialize JSON through several different helpers: JsonCodec, JsonHelper, JsonHolder, and the GJson.gson instance, called through the short-named methods b and h. This makes the behaviour hard to follow and keep consistent. Every class should go through one shared Gson instance using its ordinary fromJson/toJson calls.

RegistrationRequest currently decodes with JsonCodec.INSTANCE.fromJson(RegistrationRequest[].class, str), which takes the class first and the string second. It encodes with JsonCodec.INSTANCE.toJson. TrustedFacet, Policy, RegistrationResponse and Transaction do the same. AuthCriteria uses JsonHelper.Companion and Extension uses JsonHolder.converter. The context classes already share GJson.gson but call it through b and h, names whose meaning is unclear. I want every class to use GJson.gson.fromJson(string, type) and toJson. The argument order reverses, so I must swap the arguments at each call rather than only renaming the method.

RegistrationRequest's wrapping stays as it is. toJSON still writes a one-element array, and fromJSON still reads reg[0] and still fails on an empty array. A test should round-trip a RegistrationRequest and confirm that the header and username survive. The files that are not part of this still need a look for leftover references to the old helpers and their imports.